Connectivity checks are split across several NetworkUtils helpers in different packages, with different method names (isConnected, isNetworkConnected). Call sites can disagree about whether the device is online. We want one shared helper and one check that every caller uses.

Before issuing a request, performSafeNetworkApiCall checks connectivity through connectivity.NetworkUtils.isConnected. When that check says the device is offline, the flow emits a RenderFailure with code 0 at once and never emits Loading. Other callers use different copies. NewOrderViewModel imports app.network.NetworkUtils, and PaymentModeViewModel calls isNetworkConnected. Each copy probably has its own idea of "connected," so the same screen state can be judged online in one place and offline in another. That is why I want a single helper in one package with one method name, rather than leaving one copy as the main one and keeping aliases for the others.

In this file I only switch the import and the call. The offline branch keeps its contract: immediate failure, code 0, no Loading. Every other caller moves too, including view models, fragments and helpers such as AddRemoveProductHelper and CartViewModel2. Once nothing uses the old helpers, they still need checking and probably removing. A test should pin down that an offline call emits exactly one failure with code 0 and no Loading, and that an online call proceeds as before.